The not-uploaded records tab does its setup in a lifecycle override and context accessor with unclear names (F, n()). It also reads the mode from getUser().isAuthMode(). It should use the standard lifecycle callback and context accessor, and ask the user info which adapter to show, like the sibling list fragments.

Right now RecordListFragment overrides a method called F. From there it picks OfflineAuthAdapter or OfflineAuditAdapter based on getAppApplication().getUser().isAuthMode(). It builds every component from n(): both adapters, the LinearLayoutManager and the AuditDao. The neighbouring fragments (AuditListFragment, RecordsFragment, AuditResultDetailFragment) are all moving to onActivityCreated and getContext(), and AuditListFragment is moving to getUserInfo() for user flags. If this one keeps the unclear names, the same setup is written two ways. It could also drift out of step with the base class signature.

I'll override onActivityCreated and pass getContext() everywhere. The adapter choice becomes !getUserInfo().isAudit(), which I expect means the same as the old isAuthMode(). That is worth confirming against the user info class. Context is attached by this point, so getContext() should not be null. The database field must still be assigned before any RecordLoadTask runs, as the existing comment says. A test should check that a non-audit user gets OfflineAuthAdapter and an audit user gets OfflineAuditAdapter, and that database is set once setup finishes.